The data-binding base classes name their constructor parameters with placeholders like obj, view, i and textView2. This hides which view lands in which field and makes subclass calls easy to get out of order. Parameters should carry the names of the fields and concepts they stand for.

In LayoutUserDeleteDialogBinding the constructor takes (Object obj, View view, int i, TextView textView, TextView textView2, TextView textView3). It assigns them positionally to messageText, noButton and yesButton. Someone writing a subclass call has to count positions to know which TextView becomes the Yes button. I want to rename the first three to bindingComponent, root and localFieldCount, and name each view after the field it fills. The type and order stay the same, so every caller still compiles and binds the same views. Only readability changes.

I keep this a pure rename. Reordering parameters or adding named setters would break callers for no gain. The same renaming goes through the sibling binding classes, so bindingComponent/root/localFieldCount reads the same everywhere. There is no behaviour to test beyond checking that the dialog binding still puts each view in its matching field.